In the detail screen's report dialog, tapping submit disables the image view, the comment box and the reason options, but no report is sent. The dialog just stays stuck. Submitting should send the report for this title or channel with the chosen reason, the comment, the source line the screen shows and the request id, and the dialog's state should follow the upload's progress.

Today the submit handler in DetailUtils disables views.H, views.I and every reason option, then launches an empty coroutine on dialogScope. Nothing goes out, the inputs stay locked and `uploading` never changes. The upload and dialog handling already exist in progressDialogUpdate. That function takes its progress flag, selected reason and comment text as Ref holders (BooleanRef, IntRef, ObjectRef<String>) and writes results back through them, so I wrap `selectedIndex` and `normalizedComment` the same way. I pass the work id, the screen's `subtitle` (falling back to an empty string when null) as the quality or source line, and `requestId` as the token. I fill the three slots I have no value for with empty strings.

The progress flag starts at true. After the call I copy `progress.element` into `uploading`, so a finished or failed upload clears it. A test should check that submitting actually sends a report carrying the work id, the reason, the comment and the request id, and that `uploading` settles afterwards.